The favourites screen code is harder to read than it needs to be. The set-primary request takes a parameter called `title`, yet it sends that value as the card's alias, and a comment has to warn readers about the mismatch. The header setup uses a redundant cast and a throwaway local just to attach a click listener. The adapter is built with a qualified `FavoritesFragment.this` where a plain `this` would do. This is a cleanup: behaviour must stay exactly as it is, and the names should say what the values really are.

In `FavoritesFragment`, `requestSetPrimary(final String title)` puts its argument into the params map under the key "alias" and posts it to the fav-primary endpoint. The Javadoc admits "despite the parameter name" that the value is an alias. I'll rename the parameter to `alias` and let the comment just say the value is the alias of the card to make primary. The signature's type and arity don't change, so callers keep compiling. I should still check each call site to confirm it really passes an alias and not a title, because the rename makes that assumption explicit.

In the header setup, `query.id(...).text(primary.title)` is wrapped in a cast to `com.androidquery.AQuery` before `.typeface(...)`. I'll drop the cast so the chain reads directly. I'm assuming `text` already returns a type with `typeface` on it, and the compiler will tell me if it doesn't. The `btnSettings` local exists only to call `clicked` with a `CardAliasClickListener`, so I'll inline it into one chain. The two `new FavSmartCardAdapter(FavoritesFragment.this, ...)` sites become `this`. In the second one, which is in the response handling, I need to be sure the code runs in the fragment's own method and not inside an anonymous or inner class. Otherwise `this` would change meaning. The compiler would only catch that if the other type doesn't fit the constructor.

Related files get the same kind of naming fix. `hourDialog` becomes `dialog` in `LimitPickerDialog`. In `CardBalanceDialog`, the flag that hides the register button when true becomes `hideRegister`, and its bundle key is renamed along with it. No test should see any difference in behaviour. The useful checks are that a set-primary call still sends "alias" with the given value, and that the header still shows the title and wires the more button.